The patchUpdate endpoints in our controllers still cast the result of ObjectCopyUtils.copyProperties back to the entity type, even though the copy already returns that type. The noise obscures the code and hides type mistakes. Patch behaviour must stay exactly the same.

Today patchUpdate loads the existing entity with getById(id). If it exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true) and casts the result to BizOrderPreApplyRedConfirmationRelation. It then returns XfR.ok of the null check combined with updateById. The cast is only needed if copyProperties returns a general type. I expect the utility to return the target's own type, probably through a generic signature, so the cast adds nothing. It would also hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I still need to confirm that signature before relying on it.

I am only dropping the cast. I am not changing the third argument or the null handling, so a missing id still yields false without calling updateById. The same pattern appears in the sibling controllers: WkException, AntBillDetail, AntBillDetailItem, PreApplyRedConfirmation, PreApplyRedConfirmationItem and BizOrderRedConfirmationRelation. They all need the same edit so that they stay consistent and all compile against the utility. A test should patch an existing row, checking that only the supplied fields change, and patch a missing id, checking that the response is false.